In the preset upload points list, rows get reused as the list scrolls. A point with no preset name or no standard image URL then shows the title or picture left over from an earlier point. Such rows should show an empty title or no image, so every row reflects only its own data.

In PresetUploadPointsActivity, the row-binding code sets titleView's text only when itemData.getPreName() is non-empty. It calls ImageLoader.loadImage into imageView only when getStandardUrl() is non-empty, and in both empty cases it does nothing. The existing comment even says empty values are "skipped rather than cleared". Because these views are probably recycled by the adapter, skipping leaves the previous item's content in place. That makes stale titles and images appear on items that have none.

The fix is an else branch on each check. It sets titleView's text to "" and sets imageView's drawable to null, and I update the comment to match. I could hide the views instead, but then I would have to restore visibility on every bind, and clearing is the smaller change. One thing still needs a look: whether ImageLoader might finish an earlier request late and repaint the image after it has been cleared. A test should bind an item that has a name and URL, then rebind the same row with an item missing both, and check that the title is empty and the image is null.